In the discard-changes dialog of the workout editor, the buttons do the wrong things. "Discard" keeps the edits, and "Keep editing" throws them away and closes the editor. Discard should leave without saving. Keep editing should just close the dialog and leave the user on the editor with their edits intact.

Today `showDiscardDialog` builds the dialog once and reuses it. It wires `discardButton` to `WorkoutClickListener` kind 2 and `keepEditingButton` to kind 3. The current test sets a name, taps discard, and then expects `saved("Kept")` to exist, so kind 2 probably saves and leaves. Kind 3 leaves the editor without saving. So discard saves the workout, and keep editing drops the edits and exits. Neither matches its label. The fix is to give discard kind 3, which already means "leave unsaved". Keep editing needs no listener kind at all, only `dialog.dismiss()`. Adding another kind to `WorkoutClickListener` would be pointless for something that simple. Kind 2 may now be unused, which still needs a look.

Because the dialog is cached, dismissing it must leave it reusable. A second back press should show the same instance again with working buttons. The test should cover this path. After keep editing, the dialog is hidden, the editor is still added, and the name field still holds the typed text. After a second back press and discard, the editor is gone and nothing was saved.